The touch handling in the world selector screen uses a one-letter local and parameter name, `p`, for the touched sprite. This appears in the touch-area handler and in the two helpers that react to press and release. A reader has to trace back to the cast to learn what `p` holds, which slows down review of this already repetitive branching. I'd like the touched sprite to have a descriptive name throughout these three places. Behaviour must not change at all: same scaling, same sounds, same world-unlock checks, same joint handling.

Today the touch-area callback casts `pTouchArea` to a `Sprite` and stores it in a local called `p`, in both the down branch and the up branch. On action down it passes `p` to `procesarDown`. If `mMouseJointActive` is null, it also creates a mouse joint from `p` and the local touch coordinates. On action up it passes `p` to `llamarMundo` and returns false, so the scene handler still sees the release. Both helpers take a parameter also named `p` and compare it with `equals` against `img_mundo1` through `img_mundo4`.

The need is purely about readability. `p` says nothing, and the rest of the class names things in full, as with `spriteBloqueado1` or `img_mundo2`. The helpers are long chains of `equals` checks, so a meaningful name on every comparison helps more here than elsewhere. I'll use `sprite`. It matches the declared type, and since each method has only one touched sprite it's unambiguous.

I could take this further: merge the duplicated `img_mundo2.equals` and `img_mundo3.equals` blocks in `llamarMundo`, drop the always-true `instanceof Sprite` check after the cast, or collapse the four branches into a table. I'm deliberately not doing any of that. Each of those changes the structure, and the goal is a rename with zero behavioural risk. Mixing in refactors would make it harder to confirm nothing changed. The redundant blocks and the `instanceof` check stay as they are for a separate cleanup.

Scoping needs a look. `sprite` has to not shadow or collide with a field or another local in these methods. The two `p` locals in the callback live in separate if/else blocks, so renaming both to `sprite` is fine, as the original already reused `p` that way. I still need to check the class has no field named `sprite` that these methods rely on. Inside `llamarMundo` and `procesarDown`, the parameter is the only thing being renamed, and every `equals(p)` and `p.setScale(1)` must become the new name, with none missed. A leftover `p` would fail to compile, so the compiler catches omissions. A field named `p` would be the exception, because it would silently bind instead.

Nothing else should need to change. These are private methods plus a callback parameter, and external callers only see the public override signature, which keeps `pTouchArea` and the other parameter names untouched. Comments in these methods don't mention `p` by name, so they stay correct.

For verification there's no new logic to pin down. A test, or a manual pass on a device, should confirm that pressing each world image scales it, and its lock overlay where there is one, to 1.2 with the click sound. Releasing should restore scale 1, and `go` should be called only when `validarPantallasPorMundo` passes for the previous world, while world 1 always opens. A mouse joint should still be created only when none is active, and the up event should still return false.